The profile feed presenter no longer builds against the shared code it depends on. The event bus exposes one upload stream that both feed presenters should use. The employee-profile response now carries typed post and achievement lists instead of untyped ones. The employee's full name is now read through a method. Local story ids and server story ids are also different numeric types. The presenter needs to build against these types again and behave as before: load the profile, react to uploads, start video rooms, and find stories by id.

Right now the presenter subscribes to upload events with `observeUploadProgress()`. It reads `employee.fullName` in two places: when building the `VideoRoom` and in `getEmployeeName()`. It assigns `response.achievements` straight to its own field. In `findStory`, or wherever that loop lives, it compares `story.localStoryId` with `storyId` directly. `HomeFeedPresenter` is moving to `observeUpload()` as well, so I'll point this presenter at the same stream. That keeps both feeds on one entry point rather than keeping an old alias alive. The name is probably exposed through a `getFullName()` method on the employee profile item now, so both call sites switch to that.

`EmployeeProfileResponse.achievements` is now typed as `List<Achievement>?`, which means I need the `Achievement` import. The presenter's field probably holds a mutable list, so I'll copy it with `toMutableList()`, the same way `postList` is already handled. Copying also means later edits in the presenter don't reach back into the response object. The null case still passes through as null.

In the story lookup, `localStoryId` is probably an `Int` while `storyId` is a `Long`. Kotlin rejects `==` between those types, so I'll widen the local id with `toLong()` rather than narrowing the incoming id, which could truncate. The `&&`/`||` precedence stays as documented: a story matches on its server `storyId` when that is non-null and equal, or otherwise on its local id. A test should cover three things. A story found only by local id, with no server id set. A story whose server id matches. `getEmployeeName()` returning the full name, and null when no employee is loaded.